The friends list view holder in FriendsAdapter2 casts every `findViewById` result to its view type, such as TextView, ImageView, PointsTextView and MemberView. These casts add noise, and lint probably flags them as redundant. The lookups should read cleanly without explicit casts, while binding the same views and behaving the same in both the user row and the load-more row.

The view holder constructor switches on `viewType`. Case 0 looks up the user name, follow button, projects button, score, picture and invite views. Case 1 looks up the load-more text. Each lookup currently carries an explicit cast. With the generic `findViewById` in recent support and SDK versions, the return type is inferred from the field it is assigned to, so the casts are redundant. I plan to drop them one by one rather than add a helper or move to view binding. That keeps the change small and behavior identical, and the assigned field types still drive inference.

There is one thing to confirm. The generic signature only exists if the project compiles against a new enough SDK. The other files probably bump compile settings or make the same cleanup elsewhere, and that still needs a look. A wrong view type in the layout now fails at the assignment instead of at an explicit cast, but either way it surfaces as a ClassCastException. No functional test is needed beyond checking that both row types still inflate and bind.